The "previous" button in the playback notification does not reliably go back one verse. Pressing it seeks to the current verse's end, but the player then usually steps forward, exactly like "next", instead of back to the earlier verse. Next and pause already work. Previous should move playback and the highlighted verse back by exactly one entry every time, and the step after it should go forward normally again. Listeners rely on this button to replay a verse they just missed.

The background loop in MediaPlayerExecuter watches playback position and moves dataIndex when a boundary is crossed. It steps down when trackForwardHandler is "forward" or "rev" and up otherwise. The previous action seeks to the current entry's t_end and only afterwards sets the field to "rev". The loop then resets the field to "regular" at the end of every pass, whether or not it stepped. So the flag lives at most one pass. If the loop runs a pass between the assignment and the moment it actually sees the seeked position, "rev" is wiped and the boundary is handled as a normal forward step. The field is also an ordinary String that the notification's thread writes and the background thread reads, so the loop may not see the new value at all.

I fix this in three small ways. The field becomes volatile. In the previous action, "rev" is assigned before the seek, so the flag is already in place when the position jumps. The reset to "regular" moves inside the branch that changes dataIndex, so the flag is used up by exactly one boundary step and not by an idle pass. The alternative is to keep resetting every pass and try to keep "rev" alive some other way, but that keeps the race.

The end-of-data stop, which leaves dataIndex equal to data.size() for onCompletion, stays as it is. The "forward" path gets the same one-boundary treatment. A test should press next and wait for dataIndex to become at + 1. It should then press the notification's previous action and wait for dataIndex to return to at. Finally, pause should still stop playback and remove the notification.